The card binding class for the report-issue action button references things that do not line up with the rest of the project. It implements a click listener from a bare `callback` package. It casts the loading flag to a lifecycle type with an unclear name. It tints the button through a `ColorBindingAdapter` helper. These should resolve to the project's click callback package and to the standard data binding and lifecycle types, as in the other generated bindings, so the class compiles and reads consistently.

Today `TorvaLinCardBinding` implements `callback.ClickCallback.ClickListener` and constructs its click listener from that same bare package. `onFieldChange` routes local field 0 to `onChangeLoading`, casting the object to `androidx.lifecycle.z_2<Boolean>`, a name that is unclear. On API 21 and above, the action button's background tint is set through `adapters.ColorBindingAdapter.getColorStateList`. The neighbouring bindings I am updating at the same time are moving to `app.binding.callback.ClickCallback`, `MutableLiveData` and `androidx.databinding.adapters.Converters.convertColorToColorStateList`. This file needs to match them, or the build ends up split across two sets of names.

I am using fully qualified names inline instead of adding imports because this file already writes its types that way, for example `androidx.databinding.ViewDataBinding.IncludedLayouts`. Keeping that style keeps the edit local. For the tint, the standard converter turns a colour int into a `ColorStateList`, which is exactly what `setBackgroundTintList` needs. I see no reason to keep a separate project helper for it. Probably the helper and the bare `callback` package can go once nothing else uses them. Other files still import `callback.SelectionCallback`, though, so I will not assume that package is empty.

The logic itself does not move. Field id 0 still marks the whole object dirty. The API 21 check still guards the tint. The listener is still attached only on a full invalidation. A test should check three things. First, a click on the action button reaches `onReportIssueClick` through callback id 1. Second, changing the loading `MutableLiveData` triggers a rebind. Third, on API 21 and above, the button's tint list matches the view model's add-ticket colour.